Every abstract binding base in the project, including ToolbarFormBinding, extends ShrunkViewDataBinding. The whole set should move to the RestoredViewDataBinding base at the same time. Leaving one class behind would split the binding hierarchy and could break anything that expects them all to share one parent.

ToolbarFormBinding is an abstract base holding the form's toolbar, text and autocomplete fields, scroll container, submit button and refresh layout, all final and set once in the constructor. Right now it imports and extends androidx.databinding.ShrunkViewDataBinding. The same switch is happening in the sibling bindings, such as AppBarBinding, DividerBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding. If this class kept the old parent it would no longer match the rest, so I am changing its import and superclass to RestoredViewDataBinding. The fields and constructor stay as they are.

I still need to check that RestoredViewDataBinding offers the super constructor this class calls and any abstract hooks it requires. I also need to confirm that the concrete implementation subclass compiles against the new parent. The ViewDataBinding import stays; its use in this class still needs a look. A compile of the module should pin this down. A test that inflates the form binding would confirm the references are still assigned.